Two problems in the dictionary download screen. When deleting the downloaded dictionary fails, the screen still moves on as if the delete worked, instead of staying in the downloaded state so the user can try again. And if a download is cancelled and then started again, the old download can keep writing alongside the new one and corrupt the file.

The delete branch shows "删除失败！" on failure but then falls through to the code that runs after a delete, starting with btn1.setEnabled(true). That code probably resets the UI to "not downloaded". Returning right after the toast leaves the screen as it was, so the dictionary still counts as downloaded and can be deleted again.

The download loop in DownLoadThread stops only when the stream ends or isDown turns false. The flag is shared, so a cancel followed by a quick restart sets it back to true before the old thread notices. Both threads then write. Instead of a per-thread flag, I keep one downThread field, set it to the new thread before start(), and have the loop also require downThread==this. A superseded thread then stops at its next read. Both fields become volatile because the UI thread writes them and worker threads read them. The after-loop code in the old thread still needs a look, so that it does not report completion or touch the file once it has been replaced. A test should check that cancel-then-restart leaves a single writer, and that a failed delete keeps the downloaded state.